The "check for new version" button on the About Us page does nothing when tapped. It should behave exactly like the update check on the Settings page: show a cancellable "正在检查..." spinner and query the server for the latest Android APK. Users who open About Us to look for an update currently get no response at all.

Right now SetMeActivity has a private instance method getApkInfo() that builds a ProgressDialog on `this` and calls GetApkConfig("Android", dialog) on a fresh ActionUtil(this). Only the Settings check-update row calls it. In AboutMeActivity, btn_newversion's onClick is empty, so the button is dead. I want both screens to run the same routine instead of copying the dialog setup into AboutMeActivity, where it would drift.

I'll make getApkInfo static and package-visible. It takes the Activity to host the dialog and the ActionUtil to use. AboutMeActivity already holds an actionUtil field, so passing it in avoids creating a second one. SetMeActivity passes itself plus a new ActionUtil(SetMeActivity.this), which keeps its current behaviour. Both activities live in ahu.husee.games.activity, so package access is enough, and I need to import android.app.Activity. A test should tap btn_newversion on AboutMeActivity and assert that the checking dialog appears. The Settings update check should still show the same dialog.